Many screens cast every findViewById result to the widget type even though the platform's findViewById is now generic and infers it. These casts are noise and the build flags them as redundant. Remove them project-wide so the view wiring reads cleanly, without changing behaviour.

In SyncSettingsTabView's tab setup, the ViewPager and TabLayout lookups both carry explicit casts, and the same pattern appears across many fragments, adapters and view holders. Since findViewById is generic, probably through the compile SDK and support library in use, the return type is inferred from the assignment target. The casts add nothing, and lint reports each one as redundant. Removing them at every call site is the simplest fix. Suppressing the warning would leave the clutter in place.

The generated code still checks the type where the value is assigned, so a wrong view type in a layout fails exactly as before. The call order stays the same. Casts can only go where the result is assigned to a typed variable or field. An inline use that calls a subtype method on the result, without a target type, needs its cast, so those spots need a look before editing. Results used only as a plain View, such as setOnClickListener chains, need no change. The main check is that the project compiles cleanly and the lint warning is gone. There is no new behaviour for a test to pin down.